Course2's accessors have been renamed: the per-source count, the lecturer-name lookup and the per-lecturer course lookup now go by new names. ReportSection still calls the old ones, so it no longer compiles against Course2. It should use the new names and behave exactly as before.

ReportSection calls three Course2 accessors under their old names. It uses course.getCount(EvaluationSource.PENDING) to fill the incomplete-questionnaires count in the section title. It uses course.getLecturerName(person) for the non-formatted-name branch of the lecturer label. It uses Course2.getCoursesFor(temp, person, false) when it gathers comparison courses across the selected evaluations. Course2 now exposes these as countFor, getLecturerNames and findByLecturer. Other callers such as AddressFormatter, EvalTypePage, PdfDocumentBuilder and RawDataExport2 already move to countFor and getLecturerNames, so this file has to follow to keep building.

I keep the arguments as they are: the PENDING source, the person, and the temp, person, false triple. This is a pure rename, and I am not touching any title or label logic. One trap is the new Courses.getCoursesFor(Evaluation). It shares the old method's name but takes only an evaluation and lists all of its courses, not the ones for a given lecturer, so it is not the replacement here. A test should check that the section title still shows the pending count and that comparison courses still come back for each selected evaluation and person.